In the trend search screen, a failed web service call does not show as a failure. If the number or name lookup fails because the service cannot be reached or returns something unexpected, the screen quietly shows the last result that did come back, as though it were the answer to the new search. Also, whenever a search ends in an error, the progress bar keeps spinning forever. A failed call should show the error toast and never a stale trend. The progress bar should go away however the search ends.

Right now responseJSONNumber and responseJSONName are static Strings, and each SOAP call assigns to its own only on success. When an exception is thrown, whether from the transport or from the SoapPrimitive cast on a non-simple result, the catch block just prints the stack trace. The field keeps whatever the last successful call stored, possibly from another instance of the activity since the field is static. onPostExecute then runs gson.fromJson on that old string, and its null check passes. The user sees a trend from an earlier search as if it matched the new one. The null check only works before the very first success, which is why the comments say "No response received yet".

The simplest fix that keeps the existing flow is to set the matching static to null in each catch. Then onPostExecute's Check_List == null branch handles a failed call the same way it already handles no data, with the "Error Excute" toast and an early return. The autocomplete path reading TrendAutolist benefits too: a failed name call now clears the field, so its null check returns early and no old suggestions are shown. I could turn the statics into instance fields or pass the result through AsyncTask's return value. That would be cleaner, but HomeScreen uses the same static pattern, and I'm making the same null-on-failure change there, so the two stay consistent. Because the field is cleared on failure, whatever a static outlives can no longer leak into a later failed call's display.

The progress bar problem is separate but easy to fix at the same time. onPreExecute makes pg visible, and only the success path inside the try hides it. Both the early return on a null list and the catch-all exception handler leave it VISIBLE, and both task classes have these two paths. I'll hide pg in each of those four places instead of restructuring with a finally. The early return sits outside the try, so a finally would not cover it without moving code around. I'll also reword the doc comments on the statics and in onPreExecute so they describe the new behaviour, and drop the "yet" from "No response received yet".

Edge cases: a successful call that returns a JSON literal null, or a body that parses to null, still goes down the same error branch, which is fine. A record that parses but has too few '#' fields still throws inside the try and reaches the catch, which now also hides the bar. Clearing responseJSONName on failure does mean a failed name search also empties the autocomplete source until the next success. That seems more honest than offering stale suggestions.

The test for no match has to flip: after searching "999" the progress bar should be INVISIBLE, not VISIBLE. I also want a test that first runs a good number search and a good name search, then stops the server and runs a number search and then a name search. Each failed search should add exactly one toast, so the count goes to 1 and then 2. The title TextView should still read the text from the last good search, "Park landscaping", because both failures return early and nothing overwrites the fields.

Elsewhere I'm applying the same null-on-failure idea to HomeScreen's responseJSON doc. That batch also handles a missing radio in the connectivity checks and a missing market app. Those changes don't touch the logic here.